In SimNames, getColor and getOperatorName map an operator id to a row of operatorThemes through an unclear, opaquely named helper, f.c.a.d.e1.b. The other screens already use the project's readable operator-index helper. SimNames should do the same, so the mapping is consistent and easy to follow.

Right now SimNames.getColor and getOperatorName turn an operator id into a row index by calling f.c.a.d.e1.b. They then read column 4 of operatorThemes as a color, or column 1 as the display name. Elsewhere, the recharge activity, the tab listener, the splash screen and the cached response handler all get that index from OperatorUtils.getOperatorIndex in app.util.operator. The cached handler switched its own call from f.c.a.d.e1.b to that helper. I'll do the same here and import app.util.operator.OperatorUtils, rather than keep a second, unclear path to the same mapping.

The edge case to watch is range. Whatever getOperatorIndex returns must be a valid row of operatorThemes. Otherwise the lookup throws, and Color.parseColor throws on a malformed string. I still need to confirm that getOperatorIndex returns the same index as the old call for every operator id. A test should pin down, for each known operator id, the color and name that SimNames returns.